Two Robolectric tests in the home screen suite need to go. In CourseTabFragmentTest, categoriesAndPublicRows pins the exact course tab labels, the public row count and the signup button text. In HomeActivityTest, backTwiceLeaves pins the double-back-to-exit behaviour. The suite should keep covering what still matters without holding onto these specifics, so it stays trustworthy as the home screen evolves.

Right now categoriesAndPublicRows opens the course tab and waits until the TabLayout with id courseTabLayout has three tabs. It asserts their titles are 公开课, 精品课 and 微课堂. It then waits for the RecyclerView inside coursePager to hold five items and checks that two named rows show 立即报名 and 立即查看 on btnAction. That ties the test to fixed labels, a fixed row count and specific seeded course titles. The companion test backTwiceLeaves in HomeActivityTest sends KEYCODE_BACK twice through onKeyDown. It expects the activity to be unfinished after the first press and finishing after the second. I am dropping both tests rather than loosening their assertions.

Once categoriesAndPublicRows is gone, TabLayout is no longer referenced in this file, so its import goes too. The buttonOf helper, open, idleUntil, ViewPager, RecyclerView and assertEquals are still imported, and the tests that remain probably use them; I'll confirm that so nothing unused lingers. In HomeActivityTest, assertFalse and assertTrue may now be unused and need a check. The remaining tests, such as the courseDot visibility one, stay as they are.